Two results come out wrong in the drawing screen. Deleting a draft always reports nothing back, so callers cannot tell success from failure. When publishing returns a failure and the app shows the "publish failure" toast, the publish statistics still record a success. Both should report what actually happened.

The draft-deletion wrapper runs postsRepository.deleteDraft(uid) on Dispatchers.IO and then yields null on the success path, and null again in the catch. Every caller therefore gets the same value whatever happened. I'll make the try block evaluate to the repository call's own result, which is probably a Boolean, and make the catch return false. That way an exception reads as a failed deletion rather than "unknown". It is worth checking that the function's declared return type and its callers accept that value.

In the publish flow, successFlag starts true and the comment says only the catch block clears it. But the branch that shows R.string.publish_failure when the publish result is not successful leaves it true, so the statistics record a success. I'll set successFlag to false in that branch and update the comment to match. Tests should check that a non-success publish result reports failure, and that deletion returns the repository's result, or false when it throws.